The player's handler messages are posted and cancelled using bare numbers such as 101, scattered across the listeners and layouts. That makes them hard to read and easy to get wrong. In the buffer-start listener, the comment even calls 101 a "buffer start message" when it actually drives the progress update. Every sender and canceller should refer to each message by one shared, meaningful name.

In onBufferStart, BufferChangedListener saves the last playing position and sets buffering to true. It then posts empty message 101 on the controller's handler, shows the buffering UI and starts the buffer-time recording. The comment labels 101 as a "buffer start message". SdkPlayController.updateProgress, however, removes and re-posts 101 as its periodic progress tick, so 101 is really the play-time update. The wrong label comes from the number having no name.

I want named constants on FxcPlayController, the base class that SdkPlayController extends. Declaring them there lets the listeners, PlayerDisplayLayout and SdkPlayController all share one definition. The same replacement has to cover 106 and 201 in StateChangedListener and PlayerDisplayLayout. The constants must keep the existing integer values, so behaviour stays identical. A test should confirm that buffer start still triggers an updateProgress cycle, and that completion still removes the pending play-time message.